The setup code in MainActivity's onCreate, which binds views and builds the rating dialog, is hard to read and risky to maintain. It routes everything through one reused Object variable with repeated casts. It also refers to the dialog layout and its buttons by raw integer IDs and uses -2 for the window height. Nobody can tell which layout or views are meant, and any change to the generated resources would silently break the mapping. I want the same behaviour, with the same views, dialog size and null checks, written in a way that says plainly what it refers to.

Right now, once every child view is found, onCreate builds a MainBinding and stores it in binding. It then copies onVolume, offVolume, playButton, pauseButton, controlsLayout, statusText and playerView into activity fields. Each copy is written the same way: assign binding to a java.lang.Object called localObject1, null-check it, then cast it back to MainBinding and cast the field to ImageView, RelativeLayout, TextView or PlayerView. The rating dialog part uses that same variable for a Dialog, then a Window, then three TextViews. It calls setContentView(2131558430) and findViewById with 2131362190, 2131361896 and 2131362234, and sets the window layout to (800, -2).

The casts add nothing, because the MainBinding fields already have their view types. The single variable changing type is what makes the block hard to follow. The real hazard is the numeric IDs. They only match the current generated R class, so if resources are added or reordered they can point at the wrong view, or at none. Swapping them for R.layout and R.id references ties the code to resource names. From the button fields, the names are probably rating_dialog, ok, cancel and ratings. Before relying on that, I still need to confirm that those names map to those exact integers in the current R, because any mismatch changes behaviour. I also need to import com.zenmeto.mmtv.R, and ViewGroup for the layout constant.

I am keeping the shape of the code: every binding == null check that calls Intrinsics.throwUninitializedPropertyAccessException, and every Intrinsics.checkNotNull call on the dialog. A bigger rewrite could drop these, since binding is assigned just above and cannot be null. But this is a readability change, not a behaviour change. Keeping the checks makes that easy to verify, and they can be removed later as their own step. I am also keeping the `if (ratingDialog != null)` guard around setContentView, even though ratingDialog has just been created.

I will replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. The 800 width has no named constant, so it stays as a literal. The only new local is a typed Window, ratingWindow. It replaces the reuse of localObject1 for the window, and the getWindow() result is still checked for null before setLayout is called.

findViewById on Dialog is generic, so the assignments to okButton, cancelButton and ratingsButton compile without casts. This depends on those fields being declared as a View type, probably TextView, and on the toolchain's compile SDK being recent enough to support the generic signature. I should check both. If a field's declared type does not match the actual view in the layout, the old code would have failed at the cast. Now it fails at the implicit cast, and only at runtime, so the failure mode does not change.

Nothing outside this method needs to change beyond the two new imports. setupPlayer and onBackPressed keep reading the same fields, and they are filled in the same order before the setup call that depends on them. For a check, I would launch MainActivity and confirm that all seven view fields are non-null. Then I would trigger back press and check that the rating dialog appears with the expected layout, 800 wide and wrapping its content, and that okButton, cancelButton and ratingsButton are non-null and correctly wired. A resource mix-up would show up as a null button or the wrong dialog content.